SectionLinkItemView no longer fits the item-view contract that the feed code now uses, so it stops compiling. It still imports resource aliases and a text-format helper from packages that have moved. It also still implements the old getView() and bind() hooks. The view should build again and keep working as a feed item. It should keep the author line that is hidden when there is no display name.

Right now the view takes its dimension, id and string references from core.res and formats the author line through core.toolbox.TextFormat. It exposes itself through an overridden getView() and binds through bind(parentSection, section, item) with non-null section and item. The ItemView interface is now Kotlin. It declares a view property and bindItem(rootSection, parentSection, item) with nullable sections and a nullable item, and it gives defaults for the other hooks except getItem(). So the old overrides no longer match. Other files are probably moving to flipboard.app.R and to core.util helpers the same way CommentsActivity does.

I'll import flipboard.app.R.dimen, R.id and R.string under the old alias names DimenIds, Id and StringIds. That way the body that uses those names can stay as it is, and I don't have to rewrite every reference. The author line switches to core.util.Format.format. I need to check that it takes a format string plus arguments the way TextFormat.format did. getView() becomes an overridden view property that returns this. bind becomes bindItem. Since the interface now allows null, I return early when the section or the item is null, and only then set the lateinit item. A test should bind a FeedItem with and without an author display name and check that the author row's visibility is VISIBLE and GONE. It should also check that binding with a null item leaves the view untouched without throwing.